The query-builder methods of the database accessor (createSelectIds, createSelectIdsFromJoin and their siblings) now return a PreparedStatement instead of SQL text. The generated model classes, including SwDataDependencyArgs, still hold those results as String and no longer compile against the accessor. They need to follow the new return type so the tresos database layer builds and keeps loading data as before.

Right now SwDataDependencyArgs builds two statements lazily. The one cached as "SwDataDependencyArgs_selectIds" comes from createSelectIds on CMN_SwDataDependencyArgs. The one cached as "SwDataDependencyArgs_dbLoadSwDataDependency" comes from createSelectIdsFromJoin, which joins CMN_SwDataDependency to CMN_SwDataDependencyArgs over SwDataDependencyArgs_SwDataDependency_ID. In both places the builder's result goes into a local declared as String and is then handed to createPreparedStatement under the cache name. Since the builders now return PreparedStatement, those String locals are type errors. The fix is to declare them as PreparedStatement. I could instead adapt back to text, for example with a String-returning shim or toString, but that would undo the accessor's direction and probably not yield valid SQL anyway. So I only retype the locals and leave the arguments, the null check and the cache names as they are.

The same retyping is needed in every generated class that calls these builders. SwAddrMethod and PduMappingDefaultValue follow the same pattern with createSelectRowById, createInsertRow, createUpdateRow and deleteRowById, and the remaining generated classes probably need a search for any other String-typed builder results. Testing is mainly a full compile. A load test should then confirm that dbLoad on SwDataDependencyArgs still returns the same ids and SwDataDependency rows, both on first use and when the cached statement is reused.